In the absences list, the only way to delete an absence is to tap the small logo icon on its row, which is easy to miss and not what people expect from a list. Users should be able to swipe a row to the left to uncover the delete icon behind it, and a full swipe should remove the absence the same way a tap on the icon does. The row should come back into place until the removal is actually done, so nothing vanishes before it succeeds.

Right now AbsenceAdapter binds each row so that a click on contentLayout calls listener.onAbsenceSelected and a click on logoImage calls listener.onAbsenceRemove. Removal is handled by the listener, and when it succeeds the list probably reloads, so the adapter itself never drops items. Nothing in the adapter reacts to a swipe. To add one without every host screen wiring its own gesture code, I'll override onAttachedToRecyclerView and attach an ItemTouchHelper with a SimpleCallback that allows only LEFT swipes and no drags, so onMove just returns false.

The callback's default drawing translates the whole itemView, and that would slide the delete icon away with the row. Instead I'll override onChildDraw and clearView to pass only binding.contentLayout to getDefaultUIUtil(). The content layer then moves aside over logoImage, which stays where it is. This assumes the row layout stacks contentLayout on top of the icon. The layout XML is in another file and probably has to be changed to do that, with the icon aligned to the trailing edge underneath, so I still need to look at it.

In onSwiped I read getAdapterPosition(), call notifyItemChanged(position) so the row is rebound and comes back, and then hand absences.get(position) to onAbsenceRemove. The existing remove flow, including any confirmation, is reused, and a failed or cancelled removal leaves the row as it was. Two edge cases concern me. The position could be NO_POSITION if the data changes during the swipe, so a guard might be needed. A removal dialog will also show over a row that has already snapped back. A UI test should check that a left swipe calls onAbsenceRemove with the correct absence and that a right swipe does nothing.